The dream hover popups misbehave in three ways. A player who leaves while a popup is up keeps both the popup and their cache entry. A role whose ability is null crashes the popup update instead of showing nothing. Wrapped description text can contain empty or indent-only lines. Popups should clean up after players who leave, skip roles without ability text, and wrap without stray blank lines.

The per-tick popup update only walks players who are online, so `HOVER_CACHE` never forgets anyone who has disconnected. Their tagged description entity also stays in the world. Before that loop, I will go over a copy of the cache's keys, since I remove entries while iterating. For each UUID that `method_14602` can no longer resolve, I drop the entry and, only when an entry was actually removed, call `killTaggedEverywhere` with the same tag built from the UUID without dashes. A player who rejoins then starts with no cache entry.

The key calculation calls `ability().isBlank()` directly, and a null ability throws there even though `roleDescriptionJson` accepts null. The simplest fix is an explicit null check folded into the same condition, so null and blank both give the empty key.

In the word wrapper, the "doesn't fit" branch flushes `current` even when it holds only the indent, or nothing at all on the first line. That produces a blank or indent-only line before a word that nearly fills the width. Flushing only when `current` is longer than `indent` prevents this.

Tests should cover a disconnect clearing both the cache entry and the popup, a null-ability role producing no popup without throwing, and a near-maximum-length word wrapping without an empty line before it.